In LaserDamageHelper's per-hit damage routine, the local naming makes the code harder to read than it should be. A one-line alias repeats DAMAGE_PER_CALLBACK, and the target health value carries an odd numbered name, target1Health, which suggests there is a second target when there is not. Tidy the names so the routine reads clearly, and keep its behaviour exactly as it is.

The routine reads the health before the hit and bails out if that value is not finite or is not above zero. It then computes a target of before minus DAMAGE_PER_CALLBACK, clamped at zero, and writes it through InternalHealthDamage.setHealthExact. If the health read back is still above the target, it falls back to drivePublicDamageLayer and then to driveOfficialDamageLayer. It reports whether the target was reached, and separately marks gore when health dropped by more than HEALTH_EPSILON. The local each only aliases the constant, and the "1" in target1Health hints at a second target that never exists. I will inline the constant and rename the variable to targetHealth. Extracting a helper or reshaping the fallback chain would go beyond a naming cleanup.

Every use has to change together: the clamp, the exact write, both reached/above guards, both fallback calls, and the success flag. Otherwise the code won't compile, or a stale name could slip through. The edge cases stay the same: a reading of 0.4 still clamps to 0, and the changed flag still compares against before. A test should check that one hit lowers health by exactly one point, and that a health below one ends at zero with success true.